In the PDF-to-bitmap loop in MyApp, a local named `height` actually holds the page's height-to-width ratio, not a height. This misleads anyone reading the bitmap sizing. Rename it so the name says what it holds, without changing rendering behaviour.

In the loop over `renderer.getPageCount()`, each `PdfRenderer.Page` gives a float computed as page height divided by page width. The local that holds it is called `height`. The target width is `MyApp.mWidth * 2`, and the bitmap height is that width times the value, cast to int. Because the local is named `height`, the call `createBitmap(width, (int) (width * height), ...)` reads like a width multiplied by a height, which hides that it is a scale by ratio. Calling it `aspectRatio` makes the sizing clear at a glance.

This is only a rename. The arithmetic, the ARGB_8888 config, the render mode and the adding to `bitmaps` all stay the same, so output is identical. That includes the truncation from the int cast. The variable is local, so nothing outside the loop needs to change. Other files get similar naming cleanups, such as `bitmapPotteryList` becoming `bitmapList`, but they are independent. No new test is needed; existing rendering should behave exactly as before.